JSON parsing across the activities goes through a custom `json.JsonSerializer` wrapper (and elsewhere through an unclearly named helper), which makes it hard to follow and maintain. The profile screen, like the other screens, should parse responses with Gson directly, keeping today's behaviour.

In MyProfile, `onResponse` builds a `JsonSerializer` from the `json` package and then parses the body obtained through `ApiClient.getResponseModal`. The other activities are moving to `com.google.gson.Gson` for the same job. Their calls, such as `fromJson(..., L3Obj.class)` and `toJson(loginParameter)`, already match Gson's names, so the wrapper is probably a thin pass-through. That lets me swap the type and the import here without touching the call sites. I keep the local name `serializer` so the rest of the method reads the same.

The comment about failures stays true: the bar is hidden before parsing, and a parse failure only shows a toast and leaves the views unfilled. That only holds if Gson throws the same kinds of exceptions the existing catch expects, and I still need to check that. Once every caller has moved, the `json` package can probably be deleted. A test should feed a valid profile body and a malformed one, and check that the views are filled in the first case and that the toast appears in the second.